The splash screen can only tell whether app initialization has finished, not what it is still waiting on. When startup is slow or stuck, it should be possible to ask which startup the splash is currently blocked on, ideally the first one in start order that hasn't finished, and to get nothing once all are done.

Right now StartupManager.start sorts the startups topologically and launches one coroutine per startup. Each coroutine joins its dependencies' jobs and then calls run. The only thing exposed is the aggregate Job, so nothing outside can tell which startup is still outstanding. The application also creates the manager inline and never keeps a reference to it. I'll record the sorted startup classes in an insertion-ordered LinkedHashSet before launching, and drop each class once its run returns. A query then returns the first remaining class. Because the set keeps insertion order, "first" means first in start order. That is the right thing to report, since later ones are usually waiting on it. Completion may be reported from other threads, so every access goes through synchronized on the set.

Deriving this from the per-startup Jobs would mean keeping the map around and scanning it, and a job that is still waiting looks no different from one that is running, so an explicit set is simpler. If run throws, the class stays pending. That seems acceptable, because the startup really didn't finish. GarlaVelApplication has to keep the manager in a field and expose it so SplashInitializingBarrier can query it. A test should check that the blocking dependency is reported before it completes, and that null comes back after everything joins.